The detail screens still call the shared Toolbar with its old parameter set. That set includes back-button background and button colours, animation switches, and visibility and shadow flags. The Toolbar has since moved to a Material 3 based API. The detail and person-detail screens need to compile against the new Toolbar, keeping the same back-button backdrop colours.

In DetailScreen the Toolbar gets a transparent background and a back-button background. That background is Colors.actions_backdrop_Dark when isToolbarVisible is true and Colors.buttons_secondary_Dark otherwise. The screen also passes animateToolbar = true and an animateText flag derived from isPinned and isToolbarVisible. The new Toolbar is probably built on Material 3's experimental top app bar. It exposes a single navigationIconBackgroundColor instead of backButtonBackground and buttonColor, and it no longer takes the animation, visibility or shadow flags. So I map the conditional colour straight onto navigationIconBackgroundColor and drop the animation arguments rather than emulating them locally. The text animation tied to pinning therefore goes away here, and I should check how the new component behaves on scroll.

Because the component relies on experimental Material 3 API, I opt in with a file-level OptIn(ExperimentalMaterial3Api) rather than annotating each composable. DetailPersonScreen needs the same opt-in, and its buttonColor becomes navigationIconBackgroundColor. Its isBackButtonVisible and isShadowVisible flags go away, so whether it still shows a shadow needs checking. The IntentUtils parameter rename used in DetailViewModel also has to be followed there. A screenshot test should confirm both back-button backdrop colours in visible and hidden toolbar states.